An item (Item4) today holds only its label and property map. It cannot say which editable object it stands for, which category its entries are filed under, or which bookings, records and history spans belong to it. Callers that work on the selected item need all of this, so items should carry that state.

Right now Item4 builds a property map and prints its label, and that is all. Other code wants more from it. The new HistoryEntry keeps a back-reference to an Item4, and the core selection in AppConfig hands out the current item as a plain Object. So an item needs to hold the object it represents, a placement category, and its lists of bookings, records and history spans. The simplest fit is plain fields with getters. I use final lists handed out directly, so callers fill them in place. I group the category in a small nested Settings class instead of putting it loosely on the item, so the item's configuration can gain more later without cluttering the item itself.

The category starts as a new model.Category with setIdentity called on it. That way getConfig().getCategory() does not start out null and defaults to a neutral placement. The item reference may be null. By convention the first history entry is the main span. I still need to check that callers respect that, and that model.Category actually has setIdentity. Tests should pin down that a new Item4 has a non-null identity category, that the lists are empty but can be changed, and that setItem round-trips.